Each Robolectric test that drives the game repeats the same launch recipe by hand: clear the remembered MainActivity, then build and set up a new one. PurchaseTest, FacebookActivityTest and RoleEventsTest all do this, and a test that forgets the reset gets an earlier test's activity taking the SDK's writes. Launching the game should be a single shared step the tests call, so none can get this wrong.

Today PurchaseTest's server() setup calls MainActivity.SetMainActivity(null), with a comment explaining that Get() keeps the first activity it returns. Its start() then builds MainActivity through Robolectric.buildActivity(...).setup().get(). FacebookActivityTest and RoleEventsTest do the same two steps. The reset matters because Get() holds on to the first activity of the JVM, so without it the SDK writes to an earlier test's activity. Having three copies is how that step gets lost.

I want one helper on the existing Game test class, launch(), that does the reset and returns the set-up controller. Returning the controller rather than the activity lets FacebookActivityTest keep its controller, and the other tests just call get(). That also lets PurchaseTest's server() go back to starting and resetting GameServer only. A test should confirm that each launch produces the activity the SDK logs "nir初始化成功" from, even when other tests ran earlier in the same JVM.